The series cards in the film intro's "more in this series" list show only a cover image. Unlike the cards elsewhere in the library, they carry no title, so users can't tell albums apart without opening each one. Each series card should show the album's title under its cover, taken from the same album field the library cards use. A card with no album should show no title. A test should confirm that the second card in a series shows its album's title.

Today the binding for newbee_item_series binds a FrameLayout root, found by its layout tag, and an ImageView cover, found by id. executeBindings only clears mDirtyFlags, because the layout has no binding expressions. mAlbumInfo is stored but nothing in the layout reads it. So the card has no place for a title and no expression to fill one. The fix is in the layout itself: the root becomes a LinearLayout so the title can sit below the cover, and it gets a TextView bound to albumInfo.title.

Since the TextView has no id, it is reached by its binding tag. That makes three bound views instead of two, so mapBindings must be given 3, and the new view must have its tag cleared like the root. mboundView0's type must change to LinearLayout, or the cast fails. In executeBindings I copy the dirty flags under the lock and reset them. When any of the 0x3 bits is set, I set the text through TextViewBindingAdapter.setText. If mAlbumInfo is null I pass null, so a recycled card with no album shows no stale title. I'm using a binding expression rather than setting the text in the adapter, because the variable already flows through the binding. I still need to check that the layout XML declares the title expression, and that the adapter doesn't also set text on the card.

The test opens the series page and waits for two items. It then takes the view holder at position 1 and reads the root's child at index 1 as a TextView. For album a103 it should read "The Last Ferry". That relies on the title being the second child of the LinearLayout, after the cover.